The like-line and comment-list widgets under exploration posts have no test coverage. A regression could slip by unnoticed: wrong name separator, a missing heart marker, stale text after the likes are cleared, or comments drawn twice when the list refreshes. Users see these lines on every post, so such breakage is visible right away. I want a test that fixes the current visible output. That means a heart followed by the liker names, empty text when there are no likes, and exactly one "name: content" row per comment, even after repeated refreshes.

PraiseListView and CommentsView already exist in the bar_Ability widget package, and I'm not touching them. As I understand it, PraiseListView.setDatas builds a single text line from the liker nicknames. CommentsView.setList plus notifyDataSetChanged probably rebuild child TextViews from the comment beans. Nothing pins this down yet. The riskiest part is the refresh path. If notifyDataSetChanged appends without clearing first, calling it twice would double the rows.

I'll add a case to GroupListPopupTest. It already has an activity to inflate views against and already uses TextView, so a new test class isn't needed. For the praise line, I'll feed two ExplorePostDianzanBean items with only usernickname set. The expected text is the heart character U+2665, a space, then the names joined by a full-width comma. I'll write the heart as an escape so the source encoding can't blur it. Then I'll pass null and expect an empty string. That checks null is handled and old text doesn't linger, without needing to know whether an empty list is treated the same way.

For comments, I'll build one ExplorePostPinglunBean with a nickname and content and pass the same instance twice via Arrays.asList. Reusing one instance also checks that rows don't depend on object identity. Calling notifyDataSetChanged twice and asserting a child count of 2 pins down idempotent refreshes. Casting the second child to TextView and checking the "name: content" format pins down the separator. I still need to confirm the test file already imports List, ArrayList, Arrays and the assertion helpers. The two bean classes and two widget classes need new imports.